The no-fly-zone manager's tests check cancellation when the map leaves a pending area, but nothing checks that panning partly off the cached area triggers a new download. If that regresses, zones just past the old edge silently never appear. I want a regression test: after the map moves so part of the view is uncached, zones there must appear alongside the cached ones.

The tests already exercise a first download through the `download` helper and cancelling a pending area, but no case covers an extent that overlaps the cached area only partly. The risk is that `updateIfStale` treats a view as fresh because it intersects what was fetched. I write a test that registers two zones on the first US source: "base" near -77.0, inside the first extent (-77.2 to -76.9), and "east" at -76.75 to -76.70, outside it. The first download should return an empty result. Then the extent moves to -77.0 to -76.6, so three quarters of it is new. I poll `isUpdating` with short sleeps rather than adding a hook, matching how the manager reports progress.

The test must assert that `getCachedZones` for the new extent returns both "national-security:base" and "national-security:east" in that order. That shows the uncached part was fetched and the cached zone is still there. Both zones go under the same URL, so I need to check how the test server responds to a repeated `put` and filters by bounding box. No production code changes here.